Several names in the budgeting screens say something other than what they hold, which makes the code harder to read and maintain. In the budget fragment, the helper that wires a recommendation checkbox to its stored flag calls that flag's preference key "saving", as though it were a saved value. Elsewhere, date fields are called "data", an add-liability button is called an asset button, and some locals carry vague names. Each should be renamed to match what it holds. App behaviour and stored preference keys must not change.

In BudgetFragment, setupTodo takes a MaterialCheckBox, a title, a recommendation text and a String named saving. That string is only ever used as the SharedPreferences key in the "noblebudget" file. It is read with getBoolean and a default of false to restore the checkbox. It is written false when the user unchecks the box, and true when the user confirms the dialog's done button. The callers pass "WBR_KEY1" through "WBR_KEY3", so the parameter really is a key. Calling it "saving" suggests a money amount, which is misleading in a budgeting app.

I'm renaming the parameter to key and updating its three uses. The uses are the initial read and the two editor.putBoolean calls inside the click listener and the dialog's positive handler. The parameter is declared final, so the anonymous listeners can still capture it under the new name. The preference file name, the key strings passed in and the false default all stay as they are. DataFragment reads the same WBR_KEY flags to decide chipStep3, so keeping the key strings unchanged matters. I'm deliberately not restructuring the duplicated getSharedPreferences calls. This is a naming pass, and mixing in refactors would make it harder to confirm that nothing changed.

The companion renames follow the same rule. Any remaining references to the old names, such as adapters reading ASSET_DATA or LIABILITY_DATA, still need a look. A compile proves no code still references the removed field names. A behavioural check should confirm that each checkbox still restores from and writes to its own WBR key.